The account-opening pages all share one base fragment that draws only a back arrow and a centred title above the page's own layout. Each page that needs a "next step" button, buttons on the right of the title bar, a way to move forward to another page with data, or to close the keyboard has to build that itself. Subclasses should get these from the base: a next button below the page that stays out of sight until the page uses it, right-hand title buttons, forward navigation that back returns from, and keyboard dismissal.

Today `onCreateView` in the base fragment builds a vertical root. On top sits a `FrameLayout` title bar holding the back image and an 18sp centred title. Below it, the page from `getLayoutId()` is inflated with weight 1. Then `initView()` runs. The only navigation helper is `backToFragment`, which asks a `KaihuBaseActivity` to show an existing fragment class. Nothing lets a page push a new page carrying arguments. There is no shared bottom action button, no slot for right-hand title actions, and no keyboard helper. Pages that want these have to reach into the activity or duplicate views.

For the next button, I want one `Button` added to the root after the page, so it sits under the page's layout at full width. Most pages won't use it, so it should start `GONE` and disabled. Rather than make every page remember to show it, I'll use an anonymous subclass that overrides `setOnClickListener` and `setEnabled` to make itself visible. A page that wires a listener or toggles enablement gets the button automatically.

The catch is my own initialisation. Calling `setEnabled(false)` after adding it goes through the override and makes it visible. So I have to set `GONE` again after that call. The order matters, and a test should check that a fresh page has the button gone and disabled. It should also check that it becomes visible after either call. It gets the id `kaihu_next_button` and the text `kaihu_next_step`. Both resources probably need adding to the project's values, which I still need to check.

For title actions I'll reuse `TitleBarView` rather than invent a second bar. It currently needs `AttributeSet` and inflates a navigation layout. So it needs a context-only constructor that builds a bare horizontal, vertically centred bar with a null `navigationLayout`. `setOnNavigationLayoutClick` must then guard against that null. It also needs `addRightButton` plus a click listener that reports which button was tapped. I'll place it in the title bar's `FrameLayout` with END gravity and match-parent height, so it doesn't disturb the centred title.

For navigation, `openFragment(Class, Bundle)` instantiates the class reflectively and sets the arguments. It then replaces the content of `kaihu_fragment_container` with the class's simple name as tag, and adds the transaction to the back stack so back returns here. I use `commitAllowingStateLoss` because these calls come from click handlers and async callbacks, possibly after state is saved. A null activity simply returns. Instantiation and access exceptions are rethrown as `IllegalArgumentException`, since a class without a public no-arg constructor is a programming error. A one-argument overload passes null arguments. I still need to confirm that every host activity's layout actually has a container with that id. I also need to confirm that `FragmentActivity` is imported from the support library, because `getSupportFragmentManager` depends on it.

`hideSoftInput` uses the `InputMethodManager` with the root view's window token. It returns early if `mParentView` or `mContext` is null, for example before the view exists. Tests should pin down these points:
- the next button's initial hidden and disabled state;
- right-hand buttons appear at the end of the bar and report their index;
- `openFragment` puts the new page in the container, delivers its arguments, and back pops to the previous page;
- `hideSoftInput` is a no-op before the view is created.